The survey upload request method in ADBRequest names its parameter "suvreyName", a typo for "surveyName". It reads badly and makes the method harder to search for and understand. The parameter should be spelled correctly without changing what the method does.

Right now requestSurveyUpload takes a String called suvreyName. It opens a socket, writes the SURVEY_UPLOAD_REQUEST command to an ObjectOutputStream, writes that name, flushes, and then reads the reply from an ObjectInputStream. The only problem is the spelling. Nothing about the behaviour is wrong, but the typo makes the code harder to read and grep, and a later edit could easily misspell it again.

Java parameter names are not part of a method's signature, so callers don't need to change. The only other place that uses the name is the writeObject call, so I rename it in the signature and there together. The wire protocol stays the same: the same objects go out in the same order. A rename like this needs no new test. Any existing test of the survey upload request should still pass, and the only check needed is that the class compiles.